A web module that ships a WEB-INF/webservices.xml deploys and starts, but its web service port components never work. The servlets named in the descriptor are started as if they were ordinary servlets, the endpoint ties are never generated, and the JNDI prefix of the module is not available to anything that runs inside the context. When a web application declares web services, starting the context should prepare those endpoints so they can be called. The servlet mappings the application already declares should keep working, and fast deploy and keep-generated should still be honoured.

Today configureWebApp copies the context parameters, adds the CTS and JSF defaults, configures the web application and ends with servletManager.addJspMappings(). It never looks at WEB-INF/webservices.xml. Every servlet that a port component points at is therefore instantiated from its declared class, and that class is really the service implementation, not an HTTP servlet. The class already holds isFastDeploy and isKeepGenerated, both marked @SuppressWarnings("unused"), and it also has a service-gen context slot and a service endpoint interface map. The plumbing is there, but nothing drives it.

My plan is this. When the deployment root archive contains WEB-INF/webservices.xml, configureWebApp runs a ServiceGenerator of kind WEB_WEBSERVICE against the archive and contextLoader, passing the fast-deploy and keep-generated flags. Now that those two methods have a caller, they lose their suppression. The generated ties are compiled into WEB-INF/classes, and the loader may not have had that directory when it was built, so afterwards I add it to contextLoader's class path. I store the generator's ServiceGenContext on the context. Then, for each servlet name in the webservices DD pair's servlet-to-URL map, I record the original servlet class in the service endpoint interface map and swap the descriptor's class to WebservicesServlet. I also add WebservicesContextListener, which registers the ties that WebservicesServlet later looks up. The comment I write says this listener is the first one, but I still need to confirm that addListener at this point really places it ahead of the application's own listeners.

Another route would be to let the deployer generate the ties before the context exists. Doing it here is simpler because the loader, the descriptors and the listener manager are all at hand. Rewriting the descriptor's servlet class also means the user's url-patterns and init params stay as they are, and no new mappings need to be invented. I also put JNDI_PREFIX into execContextParamMap in initNamingEnvManager, taken from the module's internal unique name. The web service runtime probably needs it to resolve the module's environment.

There are edge cases. The generator and the class-path URL conversion can both throw, and I wrap either failure in a StartingException so the context fails to start cleanly. If a servlet name in webservices.xml has no matching servlet descriptor, servletDesc is null and the loop fails with a null pointer. That probably deserves either validation or at least a clear error. The swap has to run before the servlets are instantiated, which is the case because it happens inside configureWebApp. I still need to check that initNamingEnvManager runs before anything reads execContextParamMap.

A test should deploy a WAR containing webservices.xml. It should assert that the mapped servlets run as WebservicesServlet and that the endpoint interface map holds the original classes. It should invoke an endpoint, and check that JNDI_PREFIX is present. A second case should show that a WAR without webservices.xml behaves exactly as before.